Several spots in AppUtils carry redundant casts: the waiter's latch is cast to CountDownLatch before every await, and the case-insensitive character comparison wraps values that are already char in extra (char) casts. They add noise, trigger compiler and IDE warnings, and obscure the intent of the code. Behaviour must stay exactly the same: blocking and timed waits, and the letter-matching rules.

The blocking and timed wait methods both do ((CountDownLatch) waiter.latch).await(...). That cast only makes sense if the field is declared more loosely. I expect the waiter's latch to be typed as CountDownLatch, possibly as part of the related edits elsewhere, so I need to confirm the field declaration before I drop the casts. With the field typed properly, the compiler checks what used to be a runtime cast. The untimed await and the timed await(timeout, unit), which returns false on timeout, keep their meaning.

In the comparison loop, sequence.charAt(i) already returns a char, so casting it again changes nothing. The secondLower expression casts 32 | second to char twice. One cast is enough because the OR yields an int. I leave the casts on firstLower and letterIndex alone here. They narrow int arithmetic, and the wraparound trick the comment describes depends on them. Existing tests for the case-insensitive match should still pass, including ones where '@' and '`' must not match and A–Z must match a–z. A timed-wait test that returns after the timeout is also worth running.